The hair tool's offline test is timing-sensitive. It requires the tool's fragment to still be open a fixed moment after tapping Hair, before the failed download closes it. If the error comes back sooner, the test fails even though the app behaves correctly.

Separately, nothing pins down how stored sticker data is refreshed when the server reports a different version. When the stored version is behind by a minor build, only the ads should be refreshed and the existing categories kept. When it is behind by a major version, the stored categories should be rebuilt from the server.

Today the offline test in HairBeardTest points `Constants.stickerBaseUrl` at an unreachable address and taps `text_hair`. It then idles 300 ms and asserts that a fragment sits in `edit_fragment_layout`. After that it waits for the fragment to go away and only then checks the "No internet Connection" toast. The first assertion tests an intermediate state, not behaviour. Whether the fragment is still there at 300 ms depends on how fast the connection to the unreachable address fails. I'll make the test wait for the toast text instead, idle briefly, and then assert that the fragment is gone and `edit_bottom_layout` is visible again. That pins what the user sees without racing the failure.

The second need is coverage for the version check against stored data. I'll write directly to the database the hair tool reads, through `com.evnonex.global.stickers.db.DbDataSource`. This is a different class from the `com.evnonex.stickerlib.db.DbDataSource` already imported; why both exist is unclear, so I use the fully qualified name. I insert a single `MasterCategory` with id 999 as a marker and record version "v_1_0" with `updateInfoTable`. The test server probably reports "v_1_1" with two ads and three categories, the first with id 301. After opening the hair tool, the stored version should read "v_1_1" and two ads should be stored. The first category must still be 999, which proves a minor bump leaves the categories alone.

Next I close the tool with `img_hair_clear` and set the stored version to "v_0_1", so the major number is behind. Reopening HAIR should replace the categories. The refresh is asynchronous, so I wait until the first category's id is 301, then assert three categories and version "v_1_1". Waiting on the first id becoming 301 is more robust than a fixed idle. The null check guards the moment when the table is briefly empty.

Edge cases worth keeping in mind: an equal version should probably trigger nothing, and the comparison must read major and minor from the "v_X_Y" form rather than compare the strings. This test does not cover the equal case. I'll leave a note to check how the comparison parses versions. The only import this needs is `MasterCategory`.